The clock-in popup on the "mine" tab shows the streak, today and total figures from the last profile fetch, not the ones in the sign-in reply. Before any profile reply it shows nothing for them. It should show the figures the server just returned for this sign-in.

When the sign-in reply arrives, the fragment casts it to ClockInData. It then overwrites `getData().day`, `hour` and `minute` with the `lianxu`, `today` and `leiji` fields cached from the latest profile response. Those cached values are stale: they predate the sign-in that just happened. If no profile reply has come back yet, they are null, so the popup shows empty figures. The sign-in reply probably already carries the current values in those same fields. The fix is to stop overwriting them and hand the reply to ClockInPopWindow unchanged.

I prefer this to refreshing the profile first and copying its values afterwards. That would add a round trip and a race, while the reply already holds the figures. The cached fields may still be used elsewhere, so I leave them in place. A test should check that the popup receives the day/hour/minute values from the sign-in reply, including when no profile response has arrived.